On the horoscope page, the fetched reading text ends up piled at the top of the page instead of sitting below the app bar and the zodiac sign's name. It should appear beneath both, so the page reads in order and nothing overlaps.

The existing `HoroscopeActivityTest` polls with short sleeps until the reading views show up in `found`. It then only asserts that the list is non-empty. So a reading that renders on top of the app bar or the sign name still passes. The cause probably lies in how the page's layout constrains the reading container, likely in a layout resource that I still need to look at. That fix has to come with a test that pins the order of the elements on screen.

I extend the test so it checks positions rather than layout parameters. Parameters depend on the parent hierarchy, while window coordinates reflect what the user actually sees. First I idle the main looper so layout has run. Then I compute each view's bottom edge from `getLocationInWindow` plus its height. The test asserts two things: the bottom of `constellationNameTv` is strictly below the bottom of `appBarLayout`, and the top of the first reading view, its bottom minus its height, is at or below the name's bottom. Requiring the name to sit strictly below the app bar also guards against a name view that never got laid out. The test needs the app's `R` import.